The shared helper object `c0` in package `i.y` and its overloaded `a`, `b`, `c`, `d` methods are unreadable at call sites like `MomentRecommender`. A reader can't tell an emptiness check from a toast or screen-size lookup. We want the helpers to have a meaningful home and descriptive names, with no change in behaviour.

In `MomentRecommender`, `queryMoments` and `reportTopicStats` call `c0.a(...)` on a list. Only overload resolution shows that this reaches the `Collection<*>?` version, which is true for null or empty. That same name `a` also covers one-item lists, dialog dismissal, back-press dispatch and long unboxing, so a reader has to check argument types to know what runs. Renaming with a deprecated alias would keep `c0` alive for no gain. I'd rather move the object to `app.util` as `CommonHelpers` and give each overload its own name. The emptiness check becomes `isNullOrEmpty`, keeping its null-or-empty semantics, so the `!` guard and the early return keep their meaning.

Every importer of `i.y.c0` must switch over, including `MomentFormatter`, `TagRepositoryImpl`, `MosaicAdapter`, `DialogHelper`, `AbsFragment`, and fully-qualified uses like `i.y.c0.b` in `MomentAssetsActivity`. Java callers that cast to `Collection` need the new name too. A test should still find null and empty lists as empty, and a non-empty list as not.